Code around the health progress screens and chat message loading relies on a type called `io.sentry.hints.i_2`, whose name is unclear. It serves two unrelated jobs: a static marker that fragment classes expose, and a helper that turns stored timestamps into dates. Readers cannot tell which job a given use does. Give each job a clear, separate name, with no change in behaviour.

In this consumer, cases 25 to 28 and the default branch each read `HealthProgressDetailFragment.hints` into a local typed `io.sentry.hints.i_2`. The comment says the read only forces the fragment's static initialisation, and the local is never used. The branch then null-checks `action` and invokes it with `obj`. The same `i_2` name shows up elsewhere as `i_2.U(...)` in `ChatMessageQuery`, where it converts nullable `Long` timestamp columns. One opaque name covers both a class-init marker and a date converter. That is the real problem. Renaming the type to something better would still leave one name for two roles, so I am splitting it: the marker becomes `ClassInitMarker` and the conversion becomes `DateConverter.fromTimestamp`.

I could delete the unused local instead. But the comment says the read exists to trigger initialisation, and removing it might change when static state is set up. So I keep the read and change only the declared type. The null check and `action.invoke(obj)` stay exactly as they are.

The same type change reaches other places. `PickerListener` and `DateClickListener` read `hints` and `companion` from `HealthProgressDetailFragment`. `VitalActionTask` and `BloodSugarTask` read `HealthProgressFragment.hints`. One file has a now-unused import to drop. The field declarations on those fragments probably need the new type too, and that still needs a check.

To test: the build must compile, each of these consumer cases must still invoke the action, and chat message loading must produce the same dates as before, including when a timestamp column is NULL.